In the project list fragment, the field that holds the list of mesh networks is called netGroupBeans, although it holds NetWorkBean objects and has nothing to do with groups. The view for the project management dialog is called grojectView, which looks like a typo. Both names mislead anyone reading the project-list, delete, rename and query code. I want these two names to say what they hold: the network list and the project-manage dialog's view. The screen's behaviour must stay exactly as it is now.

Today the fragment keeps its projects in a private List<NetWorkBean> named netGroupBeans. It fills that list in the QueryNetworkBeans callback and adds a trailing empty NetWorkBean that serves as the "add project" tile. The grid's item click, the delete flow in the manage dialog, the rename dialog and the suggested "Project_" name all index into it. Reading it as a list of groups is wrong, because every element is a network, and mesh code also has real groups, so the name can send a reader the wrong way. The dialog view field grojectView is inflated from project_manage_dialog, and its three buttons are taken from it. Later it becomes the dialog window's content, and the name is clearly a slip of the keyboard.

There is no bug to fix here, only names to correct. I will rename the list to netWorkBeans, which matches its element type and the SDK's wording (QueryNetworkBeans, setConnectNetworkBean). I will rename the view to projectManageView, which matches both the layout it comes from and initProjectManageDialog, where it is built. I thought about a wider tidy-up, for example pulling out the repeated netWorkBeans.get(position) calls into a local in the click handler. But this should be a rename with no risk, so I leave the structure alone. Any behavioural change would be harder to review if it came mixed in with it.

Most of the work is making sure every reference moves. The list is used inside several anonymous classes: the OnItemClickListener, the ConnectMeshNetwork ResultCallBack and the nested deleteNetworkBeanByNetworkId callback. It is also used in the QueryNetworkBeans and QueryNodebeans DatasCallbacks, the runOnUiThread Runnables, and the rename dialog's confirm handler. Those inner classes reach the outer field, not a captured copy, and the query callback reassigns it outright with netWorkBeans = datas. So the assignment, the null check with its fallback, and the two projectListAdapter.setProjectList calls all have to agree. Otherwise one path would write a field that another no longer reads. I also need to check that nothing in the class already uses the name netWorkBeans, so that no local shadows the field. MeshUtil.NetWorkBean is a similar name, but it is always qualified by the class, so it does not clash.

The list is private, so its rename stays inside the class. grojectView has no access modifier, which makes it package-visible. I still need to search the package for outside uses before I rename it, and those would have to change as well. The TextViews rename, del and cancel keep their names. They are already clear.

The edge cases in the logic stay the same after the rename, and I want to keep them that way. The add tile is still found by comparing position with size minus one. The per-network node count loop still runs over the full list, tile included, and still refreshes the adapter on the last index. The null-result branch still builds a list holding only the tile. The suggested name still counts the tile, so two projects still give "Project_3". The onQueryCompleted null check on getActivity also stays where it is.

For tests, a rename mostly needs the build to succeed, but I would still pin down the behaviour. Tapping the last tile should open the name dialog in create mode. Tapping a real project should set MeshUtil's network fields and the SDK's connected bean to that entry. A failed connection on delete should still remove only the stored network record. The manage dialog should still show its rename, delete and cancel buttons from the inflated view.